The keypad firmware-update authorize step no longer builds against the current device-controller and firmware-session API, whose members it reaches through accessors. It needs to build again and keep working as it does now: it sends the owned keypad admin command with three retries after the connection cycle and the admin session, so that keypad updates can still be authorized.

Today the step gets the controller through `dfuRequest.device.getBleManager()` and the device through `gateway.getDevice()`. It then wraps `awaitConnectionCycle(...).andThen(ensureAdminSessionForKeypad())` in `runWithRetry` with an `ArmTouchSingleMapper`, and maps errors through `KeypadAdminErrorMapper`. Neighbouring code in the project already reads `bleManager`, `gateway` and `device` directly as fields, so these accessor calls probably no longer line up with the classes. I will switch to plain field access on both. I will also cast the mapper to `kotlin.jvm.functions.Function2`, because `runWithRetry` appears to take that type and `ArmTouchSingleMapper` probably is not typed as one where it is declared. A cast at this single call site is lighter than changing the mapper's declared type, which other callers may rely on.

Nothing else in the step should change. It still builds `KeypadAdminRequest(true, 3, bArr)`, still logs the pending Single, and still calls `trackSubscription(response, 1, false)`. Other call sites that use the old accessors still need a look. A test should check three things: the admin command runs only after the connection cycle and the admin session complete, errors go through `KeypadAdminErrorMapper` under the "keypadAdminCommand" label, and the request carries owned true with three retries.